The developer options flow does not yet have the information that some of its screens need: the API authority in use, the app type, and the push token stored on the device. Without these, screens such as a deep-links page cannot be built. The flow should receive all three from whatever screen opens it.

Today DevelopmentFlowModule builds the flow's graph from DevelopmentFlowScreenDependencies and passes developmentPreferences, constantsProvider and overrideLookup through to the screens. New screens need more than that. A DeepLinksController takes an AppType so it can compute LastMileDeepLinkRouter.uriPattern. Other screens probably need the AuthorityProvider and the stored GCM token. So I add authorityProvider(), appType() and storedGcmToken() to the dependencies interface and forward each one straight through in the module's anonymous graph object. The token is nullable because a device may not have one stored yet. Keeping the module a thin pass-through follows the existing pattern, and the opener stays the only place that decides where these values come from.

Every implementer of the interface now has to supply the three values, and that includes the test fakes in DevelopmentFlowTest and DevelopmentToolsTest. The real opener probably needs a look too. A new screens test should cover the deep-link pattern for the given app type, and the token display both when a token is present and when storedGcmToken returns null.